When Veleprodaja and Gotovina are both selected in zbirno booking of reservations, the booking is made as cash (GR). Yet afterwards the PrometIzlaz frame opens. In that case the PrometKasa follow-up should open instead, as it does for the other cash choices, so the user lands on the matching document.

After the booking SQL runs through DataDoCode.izvrsiKod, a follow-up frame opens if zbirniRacun or zbirniRacunPK has rows. Right now radioVeleprodaja.isSelected() alone decides that PrometIzlaz opens, with PK or IZ as the type. Every other choice falls through to PrometKasa with R or G. When Gotovina is also checked, the booking is a GR document, but the user still gets the wholesale output frame. That view does not match what was booked.

The least intrusive fix is to narrow the Veleprodaja branch so it only applies when radioGotovina is not selected. The Veleprodaja-plus-Gotovina case then falls into the existing PrometKasa branch. That branch probably already chooses G from the Gotovina radio, but I should confirm that it really ends up showing GR documents. I am keeping the explanatory comment above the branch in step with the new rule. A test should check three cases. Veleprodaja without Gotovina still opens PrometIzlaz. Veleprodaja with Gotovina opens PrometKasa. No frame opens when both tables are empty.